The tab icons in the view-pager bottom sheet are unreliable. Icons often land on the wrong tab, especially when only some items are stored controls, and they can drift further once the tab titles are read more than once. When no "items" argument is passed, the sheet can crash instead of opening empty. A stored control with no icon, or a tab with no icon recorded, can also fail. Each tab should show the icon of its own control, tabs without a stored control should simply have no icon, and fragment lifecycle behaviour should be correct whatever the number of pages.

Today `getPageTitle` appends the stored control's icon to `mTabsIcon` every time it is called. `setTabIcon` then reads `mTabsIcon.get(i)` by tab index. Two things break that mapping. Items that have no stored control append nothing, so every later icon shifts one slot toward the front. And the pager may call `getPageTitle` more than once per position, so the list grows and the indices drift. When fewer icons exist than tabs, the read can also go past the end of the list. Separately, `mItems` is only assigned when the "items" argument is non-empty, so an empty or missing argument leaves it null for the adapter.

I want to index icons by page position, not by call order. In `getPageTitle` I pad `mTabsIcon` with nulls up to `position` and then `set` that slot. Repeated calls overwrite the same entry instead of appending, and positions without a stored control stay null. A stored control whose icon is null gets "", which I expect `getIcon` to render as the default icon; I still need to confirm that in `Utility`. I use `Objects.toString`, and `Objects` is already imported. I could clear the list before the tabs are built, but that still relies on call order and the number of calls, so keying by position is simpler.

In `setTabIcon`, the non-default branch now sets an icon only when `i` is within `mTabsIcon`'s size and the entry is non-null. Raw-string tabs keep no icon and nothing reads past the end. The `mIsDefaultTabs` branch is unchanged. `mItems` starts as an empty `ArrayList`, so the no-items case gives an empty pager rather than a null dereference. I need to check that `ArrayList` is imported and that `mTabsIcon` is a mutable list.

The `ViewPagerAdapter` constructor passes `fragmentList.size()` to the super constructor. That parameter is a behaviour mode, not a page count, so the fragment lifecycle behaviour currently depends on how many pages there are. I am replacing it with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what the code probably intended. The tab count is already kept in `mTabCount`. I will also update the nearby comments so they describe position-based storage and the empty default.

Tests should cover these cases:
- With a mix of stored-control and raw items, each icon appears on its own tab and raw tabs have none.
- Calling `getPageTitle` several times for the same position leaves `mTabsIcon`'s size unchanged.
- A missing or empty "items" argument opens without error.
- A stored control with a null icon shows the default icon.